The row-inflation code in DiseaseAdapter's getView is awkward to read. It has a clumsily numbered temporary view name and looks up an image view it never uses. We want it tidied into plain, idiomatic adapter code with the same behaviour, so later changes are easier.

When no view is recycled, getView creates a ViewHolder and inflates layoutResId into a local named convertView1. It fills titleView from R.id.text and favoriteView from R.id.favorite_image, tags the view with the holder and assigns it to convertView. It also fetches an ImageView from R.id.image into a local img. Nothing in that block reads img and it is never stored in the holder, so the lookup is dead weight. The numbered name only suggests a clash with the convertView parameter. I'll rename the local to rowView and drop the img lookup entirely, rather than keep it and wire it into ViewHolder for nothing.

Nothing in the inflation block touches R.id.image after the lookup. Before removing it, I still need to check the rest of getView and the ViewHolder class for any other use of that view. The tag, holder fields and returned view stay the same, so recycling behaviour does not change. The matching cleanup in FavoritesActivity (redundant casts, fragment2/transaction2 renames) fits the same pass. A test should confirm rows still show titles and favourite icons, and that a recycled view reuses its holder.